When the finish screen is opened without location permission, it asks for it, but granting it does nothing: location and satellite updates never start unless the screen is opened again. The satellite-status listener is also never unregistered, so it stays with the location manager after the screen is gone. Separately, if the system recreates the screen while the camera or gallery is open, it forgets which photo slot started it, so the returned picture is lost or misplaced. Location should start as soon as permission is granted, stop fully when the screen closes, and the chosen photo slot should survive recreation.

Right now getLocation checks both location permissions. If neither is held, it only requests them. Otherwise it calls requestLocationUpdates with this activity as the listener, every 3000 ms and after 1 m of movement, and registers an anonymous GpsStatus.Listener. onRequestPermissionsResult passes the result to MPermissionUtil and super, and never returns to location, so a grant made on this screen has no effect. onDestroy removes the location updates when mLocationListener is set. The GPS status listener is anonymous and is never kept, so it can't be removed.

To fix the grant path, I'll call getLocation again from onRequestPermissionsResult once a location permission is held. I'm gating on whether the permissions array contains ACCESS_FINE_LOCATION, not on the request code. This callback also carries other requests through MPermissionUtil, probably for the camera or storage, and I'm not sure those codes never collide with the location request. Checking the contents ties the call to the location request itself. Granting either fine or coarse location is enough, which matches the check getLocation already makes. A cancelled request arrives with an empty array, and the contains check makes that a no-op. getLocation only asks when neither permission is held, so calling it again after a grant shouldn't register twice.

For cleanup, I'll keep the status listener in a field, mGpsStatusListener, when I register it. onDestroy will remove it inside the same mLocationListener guard, because both listeners are registered together in getLocation's else branch.

ButtonType records which photo slot opened the camera or picker, and it lives only in a field. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState, which the system calls only with a non-null bundle. StartDismantleActivity and GoodOrderActivity need the same state handling. StartDismantleActivity also needs the permission callback and the stored status listener, and it has to set mLocationListener before requesting updates, or its onDestroy removes nothing. The test should start with both permissions denied, open the screen and check that no update listeners exist. It then grants what was asked and calls the result callback. After that it should check that the activity is the only update listener and that there is exactly one GPS status listener, then destroy through the controller and check that both lists are empty.